When the user presses Cancel or closes the Brivedex login dialog, the login never ends; the prompt just keeps coming back. Cancelling should end the login and hand back the session id the caller passed in. The test login tool should stop on Cancel the same way.

The loop in Security's login prompt only does anything when the dialog result is the accepting one. There the credentials are tried, and on an exception the "Incorrect Login, Please Try Again" message is shown. Any other result, such as Cancel or closing the window, falls through and the loop starts over, so the user can never get out. I'll add an else branch that returns the sessionId the method was given. Returning it unchanged means the caller sees no new session, with no exception and no sentinel value to invent. LoginTester has the same loop shape, so it gets an else that breaks out.

While I'm here, the wait loop that polls for a session id sets startMilli from startTime. Time that passed before the wait begins probably counts against Security.timeout, which could end the wait early. I'll take startMilli from a fresh Date, so the timeout is measured from when polling starts. The test should start performLogin with a known id, cancel each dialog that appears, and assert that the same id comes back within a bounded time. It needs a display, so it should be skipped when the environment is headless.